The auto-select node handler sends its result back with a bare literal 3 as the result code and names its intent `et`. The caller has to match that code, so the link is easy to break. The handler should use the caller's shared result-code definition and clearer names, with no change in behaviour.

Today `AutoSelectNodeLambda` builds an Intent named `et`. It puts "自动选择" under "select_node_name" and the activity's `is_runing` under "vpn_is_runing". It then calls `setResult(3, et)` and `finish()`. The comment already says 3 is what the caller checks for. That ties two places together through a magic number. HomeFragment is the natural owner of that code, so I'll reference `HomeFragment.CHECK_NODE_RESULT_CODE` and import HomeFragment. I still need to confirm that this constant exists and equals 3. If it doesn't, I'll add it there with value 3 and make HomeFragment's result check use it too, so the two sides can't drift. I'll also rename `et` to `intent` and note the constant's name in the comment.

The extras keys and their values, including the misspelled "vpn_is_runing", stay exactly as they are. The receiver reads them by string. A test should check that finishing this activity delivers result code 3 with both extras intact.